When the agent detects new certificate thumbprints and pushes them to the connected brokers, it updates its cached thumbprints even if no broker accepted the update. A failed push is therefore never retried until the certificate changes again, and the brokers can stay stale indefinitely. The agent should keep retrying on later checks until the brokers acknowledge the new thumbprints.

Right now the check compares the cached certificateThumbprints with upToDateThumbprints. When they differ, it calls updateBrokerThumbprints(upToDateThumbprints, false) and then always replaces the cache. The comment even says so. Inside updateBrokerThumbprints, the result of bU.okResponseReceived() only decides whether to go on with the post-acceptance work, such as swapping the JMS connection during a cycle. That result never gets back to the caller. So after a rejected push or a timeout, the next check sees matching thumbprints, logs "Thumbprints in cache match current certificate thumbprints", and does nothing.

I will record the outcome of the last push in a field, thumbprintsAccepted, set from okResponseReceived() inside updateBrokerThumbprints. The check will update the cache only when that field is true. Returning a boolean would be tidier, but other callers probably use the method too (the cycle path with swapJmsConnection=true), and a field keeps their signatures unchanged. Those callers still need a look. The field starts false, so the first push also has to succeed before anything is cached. A test should make the broker reply fail once, then confirm the next check pushes again and the cache updates only after an OK reply.